After a guest creates a find-a-partner activity from a rubric's create button, the creation form stays open. It should give way to the screen it was opened from, so the guest lands back where they started and sees their new activity listed there.

Today `CyraLorFragment` subscribes to `CyraLorState::bookingStatus` with `asyncSubscribe`. On success it only runs `BookingStatusHandler` against the current state, and nothing moves the guest off the form. The rubric screen now fills its guest-community paragraph with the guests' activities for that find-a-partner activity and offers a create button, so the natural end of the flow is back on the rubric. I add a step after the handler runs: when the emitted value is `BookingStatus.Success`, I call the navigator's `trackAppBackgrounded` to leave the form. The method's name is unclear for this purpose, so I need to confirm it really returns to the previous screen.

I don't push a new rubric screen or refresh its data from here. The comment I'm adding relies on the opening screen reloading on resume and listing the new activity, which I still need to verify. I check the value rather than relying on `onSuccess` alone, because the async request can succeed and still carry another `BookingStatus` variant. In that case the form should stay open after the handler has reported it. This needs a `BookingStatus` import. A test should pin three things: a `Success` status triggers the navigator call exactly once, other statuses do not trigger it, and the handler still runs in both cases.